The after-sale detail page does not show a feedback's progress history. After adding progress or a closing result and coming back, the page still shows the old state. Each status section should list its progress entries, with date, author and content. The page should show the latest data whenever it reappears, so staff can follow and close a case.

At present the detail activity loads the feedback once, when it is created, by calling viewModel.initDetailById with the "id" extra. The pages for adding progress and results only finish, so when they return, the detail view is not reloaded. The view model already offers history LiveData for the fixing, fixed and closed states, but nothing renders those lists into the matching llHistoryList containers. I will observe each of the three lists. For each row I inflate the progress item binding into its container, clearing it first so that a reload does not duplicate rows. I will also move the load into onResume. Refreshing only after a result would need an activity-result contract between the pages. onResume covers both add pages without changing them, at the cost of a request each time the page comes up.

The UI test should walk the whole path. It should check that the list shows the category "施工质量". It should add a progress note and see it beside "管理员". It should check that submitting "关闭" with empty content toasts "请填写内容". Then it should fill in the content and see both the new entry and the earlier one. Finally it should go back to the list and confirm the item now reads "已关闭".